The database accessor for the topic entity DAO is called topicsFtsDao even though it returns a TopicEntityDao that reads and writes plain topic entities, not a full-text search table. Callers are misled. Rename the accessor to match what it returns, and keep behaviour unchanged.

Today NiaDatabase declares topicsFtsDao() returning TopicEntityDao. NiaDatabase_Impl backs it with a lazy field, lazyTopicsFtsDao, which builds TopicEntityDaoImpl once on first access. The callers all use it for ordinary topic entity work: NewsResourceDao_Impl upserts topics and fetches topic entities per page, TopicDao_Impl inserts, upserts and observes topics, and AppComponent pulls the DAO out of the database provider. None of that is FTS, so the name is just wrong. I am renaming the abstract method to topicEntityDao() and not adding a second accessor, because keeping both names would leave the confusing one in use.

The implementation documents a rule that each getter reads the lazy field of its own name. So the field becomes lazyTopicEntityDao, and the example in that comment has to change with it. Every call site must move together. These are the abstract declaration, the override, both DAO implementations and AppComponent. I should still search the project for any other topicsFtsDao callers. A test should check that topicEntityDao() returns the same instance on repeated calls and that topic upserts still show up through observeTopics.